The public table method that moves the grid selection in a direction is misspelled as "Nect" instead of "Next". Callers and tests have to type the typo, and it makes the API harder to find and read. Rename it to NextSelectedGridIndex and update every use.

RENBEVOTable exposes NectSelectedGridIndex(byte DirectKey). It takes a direction key, moves the selection along the grid links, and returns whether a move happened. An edge cell that links to itself counts as no move and returns false. The name is a plain typo. A comment in the column-linking code also cites the misspelled name.

I'm renaming the method outright rather than keeping a deprecated alias. The known callers are the four key cases in RENBEVOControl, for directions 0 to 3, and the rules test. I can update them all now, and an alias would keep the typo alive. The comment near the Lgrid edge handling gets the same fix so it still points at a real method. The behaviour doesn't change. The existing test should pass under the new name: false for direction 0 when there is no wrap, true for direction 2, and selection 8 with the first row index at 1. I still need to search the rest of the project for other callers, since any I miss will fail to compile.